The exhibitor list does not show the event's recommended exhibitors. When the user is not searching, the list should open with a block of recommended exhibitors, so attendees can spot suggested exhibitors without opening them one by one.

The fragment component builds ExhibitorsListViewModel by hand. It passes the repository, an ExhibitorListGrouper, an ExhibitorContentMapper and ExhibitorsAnalytics. The view model is gaining a recommendations block at the top of the unsearched list. That block is built by turning the repository's recommended exhibitors into UI items through an ExhibitorUiMapper, so the view model takes that mapper as a new constructor parameter placed before the analytics. Wiring here has to follow: import the mapper and construct it in the right argument position. Otherwise this factory stops compiling.

The mapper is created with no arguments here, so it probably has no dependencies. I still need to check that. If the view model is built anywhere else, such as in tests or previews, those places need the same argument. A test should pin down that the view model built by this component gets a working mapper. It should also check that a non-empty recommendation list puts the recommended block before the grouped rows only when the query is null.